When the browser screen is closed, its battery and cleaner promo checks keep running in the background. They go on polling and changing promo state for an activity that no longer exists. Closing the browser should stop those checks entirely.

In MainActivity, the battery and cleaner promo flows each create their own local Handler and post a Runnable that keeps checking the promo state. Each one first resets its flag through PreferenceHelper. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. After the activity is destroyed, the posted callbacks probably keep firing and touch preferences such as the battery pop-up open flag and the cleaner cancelled flag. I plan to hold one promoHandler field, have both flows use it in place of a fresh Handler, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than keeping a reference to each Runnable. It also clears anything either flow has queued, including re-posts.

For the test in BrowserJobsTest, I finish and destroy the activity. Then I set battery pop-up open to false and cleaner cancelled to true, and idle the main looper for six seconds. Afterwards both values must be unchanged. That shows no leftover callback ran and rewrote them.